In the product detail screen, message rows that include an image URL make their image view visible, but the picture itself never shows, so users see an empty box. Rows with an image should display that image.

Right now `onBindViewHolder` in `ProductDetailMessageAdapter` checks `getImaUrl()` with `StringUtils.isBlank`. If the URL is present it sets `ivMessage` to VISIBLE, and otherwise to GONE. Nothing ever puts content into the view, so the visibility logic works but the image stays blank. The comment about hiding an image view that an earlier row made visible shows that recycling was already considered for visibility. Content was simply never loaded.

The fix is to load the URL into `holder.ivMessage` inside the non-blank branch. I'll use the project's `GlideApp` with the adapter's `context`, which probably keeps caching and configuration consistent with other screens. A bare `Glide` call would also work, and so would hand-rolled loading. One edge case remains. When a recycled row turns GONE, the view may still hold an old image, or have a load still running. It is hidden, so nothing wrong shows, and a later bind with a URL starts a new load through Glide that replaces it. A test should bind a row that has a URL and check that the view is visible and a load targets that URL. It should also bind a blank-URL row and check that the view is gone.